Code points are shown with variable-length hex, e.g. "U+41" for A and "U+3a0" for Greek Pi. The conventional Unicode notation pads to at least four digits ("U+0041", "U+03a0"). The label, the goto dialog hint and emoji codes should all use padded form.

Right now getHexCode builds "U+" plus Integer.toHexString(codePoint) for anything below the emoji flag, so small values come out short, such as "U+41". Emoji ids go through findEmoji and Emoji's own hex builder, which also uses toHexString on its first code point. I'll switch both to a "%04x" format, which pads to four digits but still prints five or six when needed, and stays lowercase. Non-positive input still returns "". In Emoji only the first code point gets padded; the rest after ", " stay as they are.

The doc comments, the CharacterIndicator example and the tests that expect "U+41" or "3a0" need updating. The goto hint appears to derive from this code, so I'll move that test to "A", expecting hint "0041". I'll scroll the list to the end first, so that "A" really starts off-screen. The shows() guard drops its position > 100 check for position > 0.